The business card details screen has two lifecycle problems. When you leave it, the automatic image slider keeps running in the background and keeps trying to switch pages on a screen that no longer exists. It should stop when the screen goes away. The address row is also wrong after a reload. Once a card has been shown with an incomplete address, the map icon can stay dimmed after the address is filled in. A complete address can also leave a stale map tap action in place after it becomes incomplete. The icon's look and tap behaviour should always match the address currently shown.

The details activity keeps its slider presenter typed as ISlidingImagesPresenter. The presenter's initAutoImageSwitch creates a Timer as a local variable and schedules a task that posts page switches to a Handler. Nothing ever cancels it; its own comment says so. The activity has no onDestroy, so after the screen is gone the timer thread keeps posting setCurrentItemToViewPager calls against a dead UI indefinitely. The form screen, CardActivity, uses the same presenter and has the same problem, so it needs the same treatment.

The fix belongs in the presenter. I will keep the timer in a field and override detachUI so it calls super and then cancels the timer if it exists. Both activities then call mSlidingImagesPresenter.detachUI() in onDestroy before super.onDestroy(). I am reusing detachUI rather than adding a separate stop method because it is already the natural teardown hook on the base presenter. The activities will hold the field as the concrete SlidingImagesPresenter. That way the call resolves to the override without my needing to check whether the interface declares detachUI, and the ISlidingImagesPresenter import goes away. While in the switch runnable, I will change the wrap check from == to >=. If a shorter list comes in while currentPage is past its end, == would never wrap.

For the address, setAddressToUi runs on every reload, because onResume calls viewModel.init each time. The empty branch sets alpha to 90 but never clears the listener. The filled branch sets the listener but never restores alpha. Since the same views are reused, state leaks between loads. The empty branch should set the listener to null, and the filled branch should set alpha back to 255. I will update the method comment to describe this.

For tests, the key one builds a SlidingImagesPresenter with a stub UI that counts setCurrentItemToViewPager calls. It calls detachUI, waits past the first 3 s switch interval, idles the main looper, and asserts the count is zero. An address test could load a card with an incomplete address and then a complete one, and check the alpha and click behaviour each time.